The gamble screen makes no sound for one-shot effects. Winning a gamble, losing one, taking the win, and pressing buttons should each give audible feedback, but nothing plays. The calls that should fire these effects instead try to pause a sound that is not playing. Each of these moments should play its effect once, in full, every time it happens, so players hear the outcome and hear their button presses.

In GambleScreen, every place that should fire a one-shot effect calls pauseSound on the audio service. That covers gamble_win.mp3 and gamble_lose.mp3 in the result handler, gamble_takewin.mp3 in onTakeWin, and the configured push sound in playButtonSound. Pausing a sound that was never started does nothing audible, so the screen stays silent. The calls look like the wrong audio methods were picked. The same pattern shows up in BonusPanel, SlotGame and SlotGameScreen, where pauseSound stands in for playing cashin and push sounds, and pauseAll and preloadSound stand in for music control.

The fix in this file is to call playNewSound at all four sites. I prefer it to playSound because these effects can fire in quick succession. Button pushes are the obvious case, and a win followed quickly by another gamble is another. Each press should start a fresh instance rather than possibly restart or be ignored while a prior one is still playing. I expect that is the difference between the two methods, but I should confirm it in the AudioService contract. The surrounding logic stays as it is. That includes the total bet updates, disabling the Share button on a loss, the 1.5f result timer, and finish(true) in onTakeWin. The other files need the matching corrections so the same mistake does not survive elsewhere.

A test with a mocked AudioService should check four things. A won result invokes playNewSound with the gamble_win path. A lost result invokes it with the gamble_lose path. onTakeWin and playButtonSound play their sounds. pauseSound should not be called on any of these paths.